The scheduling transformer for BigDecimal Singles is declared against unclear single-letter types (z, y, w from o0.b) instead of the standard RxJava Single API. It should implement RxJava's real single-transformer contract, so that its type is readable and it fits the other transformers being moved to the same API.

Today BigDecimalSchedulingTransformer implements z<BigDecimal, BigDecimal> and overrides a(w<BigDecimal>), returning y<BigDecimal>. Its body only null-checks the argument with j.e and hands it to AppExtensionsKt.observeOnMainSingle. The names z, y and w say nothing about what they are, but the shape of the code matches RxJava's SingleTransformer, SingleSource and Single. The sibling transformers (SchedulerTransformer, AccountStateTransformer, BooleanSingleTransformer and others) are getting the same treatment. So I import io.reactivex.Single, SingleSource and SingleTransformer and retype the class and method. I leave the body, the shared INSTANCE and the j.e check as they are.

Renaming the method is out of scope, because callers probably invoke it through the interface. For the override to still compile, the io.reactivex SingleTransformer probably has to declare its method as a, so that needs a look. observeOnMainSingle also has to accept a Single and return something assignable to SingleSource, which is worth checking. A test should compose a BigDecimal Single through INSTANCE and check that the value still arrives unchanged.